The care-tip video test in the plant detail tests never actually checks that the video is fetched. It sleeps in a loop and prints player state and request paths for someone to read, so it passes whether or not the player contacts the server. The test should instead assert that the player requests the server's video file after the tip is opened, within a bounded wait. The class also still carries setup that no longer seems to belong there. These tests should be deterministic and free of debug output.

Right now `careTipVideoPlaysTheServersUrl` opens the saved Monstera, taps "How to repot a house plant", and checks that the player's current media item points at `backend.server.baseUrl + "/files/videos/placeholder.mp4"`. After that it runs six rounds of half-second sleeps, idles the main looper and prints the playback state, the player error and `isPlaying`. It also prints every request path that contains "files". None of this is asserted, so the test proves only that the URI was set, not that anything was loaded.

I can't assert on playback itself. The file is a placeholder and won't decode under Robolectric, so the state and error values aren't meaningful. What I can observe is the server side. I'll count requests whose path equals "/files/videos/placeholder.mp4", take that count before tapping the tip, and then `waitUntil` (10 seconds) until the count goes above the baseline. Comparing against a baseline rather than checking for a nonzero count means an earlier fetch of the same file can't make the test pass. Matching the exact path is stricter than the old substring filter. A short comment will explain why I check the fetch and not playback.

Two other things in this class need cleaning up. The `@Before` that calls `Robolectric.setupContentProvider(BaseContentProvider::class.java)` probably isn't needed here any more. `DiagnoseTest` keeps its own copy, so I'll leave that one alone and drop this one along with its imports (`Before`, `Robolectric`, `BaseContentProvider`). Also, `openSavedMonstera` starts by waiting for "$29.99", which assumes a particular paywall price appears at startup for a returning user. Its next step already opens My Plants and waits for "Living Room", so I'll remove the price wait. That makes the helper depend on the screens it actually navigates.

The test should then pin down three things: the player's URI is the server URL, at least one new fetch of that exact path happens after the tap, and Back returns to "Care tips". I still need to confirm that dropping the provider setup doesn't break the other tests in this class.